Web tabs that carry extra page config are supposed to get the app's dark-theme setting so the page can style its status bar. Today the setting is put at the top level of the config, but the page looks for it under the statusbar entry. As a result, the page never picks up dark mode.

In WebModule, when the config's ext map is non-empty, the code adds an isDark key at the top level of ext, set from config.isDarkTheme(), unless that key already exists. The page reads isDark from the statusbar object, so the value ends up in the wrong place. The fix is to write it into ext's statusbar map. If ext.get("statusbar") is a Map I reuse it; otherwise I start a new HashMap and store it back under "statusbar". That covers two cases: a missing statusbar entry, and one that is not a map, which gets replaced.

The existing rules stay as they are. Nothing is added when ext is null or empty, and an isDark the config already sets under statusbar is not overwritten. Because the value goes into the config's own ext map, later serialisations include it. The fallback creates a new HashMap, so I need the HashMap import.

A test should build a web tab from a navigation entry whose ext has other entries and check that statusbar.isDark reflects the theme. A second test should check that a preset statusbar.isDark survives unchanged.